IMKit no longer builds: it reads the application context through a field of DYEnvConfig that has been renamed. Separately, the IM bridge registers and unregisters event listeners under names IMKit does not expose. IMKit should compile and the bridge should be able to attach listeners.

The chat-switch check in IMKit gets the "DebugSp" preferences (mode 0) from DYEnvConfig.b. It reads "im_chat_switch" and treats a missing value as off. DYEnvConfig now exposes the application as `application`. Other callers such as AuditUtil and H5WebTransActivity move to that name too, so I point this read at DYEnvConfig.application. The key, the mode and the default stay the same.

The bridge, IM.java, calls addIMEventListener and removeIMEventListener. IMKit only has addEventListener and removeEventListener. I could rename the existing methods, but other callers probably use those names. I could also change the bridge, but it already expects these names. So I add two thin static methods that forward to the existing ones. That way registration and null handling stay in one place.

A test should check two things. A listener added through the new name should get TIMKitImpl events such as onNewMessages. After removal through the new name, it should get none.